The pending orders list adapter no longer compiles against the terminal feature module. It imports OrderModel from the unrelated app.flow.continuation2 package and calls helpers in a form that other screens have stopped using. The rows need to build and look as before: flag, symbol, TP/SL markers, and the "market opens in" countdown. The sibling order screens are being moved to the same APIs.

PendingOrdersDelegate pulls OrderModel from app.flow.continuation2. That is the wrong place for the pending list. The model it binds belongs to the pending list viewmodels package under the terminal impl, just as the open orders adapter takes its OrderModel from the open list viewmodels package. The delegate also fills the flag with flagView.load(flagLoader, model.instrument). Across the sibling dialogs and the open orders adapter, that same step is being changed to bindInstrument with the same arguments. For the countdown it calls fromSecondToTime as an extension on Int. In this codebase it is probably a plain function, even though millisecondsToNow becomes an extension elsewhere.

I will fix the import and the two call sites and leave the rest of the delegate as it is. I won't add local shims or aliases to keep the old names alive. The other screens call the shared helpers directly, so shims would only hide the mismatch. The under-one-day check against TimeUnit.DAYS.toMillis(1) and the truncation via duration / 1000 keep their current behaviour. A test should check that a pending row with showFlags set binds the flag, and that a market opening within a day shows the formatted countdown string.